The payment view models for bus, day pass, ferry, train and digital pass each declare their API return types with a different wrapper type. Some use `network.ApiCall`, some `bk.b_2`, and some `call.ApiCall`/`request.ApiRequest`. These do not match the Retrofit calls the rest of the networking uses. Every view model should expose the same standard Retrofit call type, so the overrides line up and callers can enqueue the calls directly.

In the bus payment view model, the four overrides `callReserveSeatAPI`, `callBookSeatAPI`, `callOrderSummaryAPI` and `callRefreshCurrencyAPI` return `network.ApiCall<…>` and pass through whatever `RestAPICall` gives back. The sibling view models use other wrapper names for the same role. The train one uses `b_2`, and its callback methods are the unclear `m0`, `d_2` and `z_2` with `response.a()`. The digital pass one mixes `ApiCall` with `ApiRequest`. The fix I'm choosing is to make every signature name Retrofit's `Call` directly, and for the reactive digital-pass path, RxJava's `Observable`. I won't add yet another project-local alias, because a fifth wrapper would only spread the inconsistency further.

For this file the change is limited to the import and the four return types. The bodies stay the same: the OTP is still stored on `InMem.doBusTripInputInfo` before the reserve request is built, and the `DOBusTrip` casts in the currency refresh remain. Other things still have to change with it. These are the abstract declarations in `PaymentMainViewModel` and `NewPaymentMainViewModel`, the `RestAPICall` factory return types, and every caller of the old callback API, which moves to `enqueue`, `Callback`, `Response` and `body()`. A compile across all flavours is the main check. A test should confirm that the bus reserve call still sends the OTP passed in.